The backend settings-sync test only checks what the server stores and that the addon JSON fails to parse with Moshi. It never runs the app's own sync code, so it cannot tell whether a device that signs in and syncs ends up with the right local settings. We want the test to go through the app's settings sync service instead. A device pushes its local settings. Then a fresh device syncs at start and should still restore preferences from the backend. An addon another client stored without a url should load as no addons rather than break the sync.

Right now `settingsSyncKeepsPreferencesAndAnAddonWithoutUrlFailsToLoad` talks to the backend only through the private `send` helper. It PUTs two preference maps, reads them back through a Moshi map adapter, and checks that the second PUT merged into the first. It then stores an `installed_addons` setting whose addon has no url. It reads the settings list back and asserts that the `SettingsSyncService.AddonsSettings` adapter throws `JsonDataException`. The test's own comment says the app's loadAddons turns that failure into no addons, but nothing here calls loadAddons. The test proves the server merges and that Moshi rejects the payload. It says nothing about what the device does with either.

What I care about is the device-side outcome. I want to drive the real sync service, which I import from `unnamed` and alias as `SyncService` so it doesn't clash with the `SettingsSyncService.UserSetting` types the test still uses to build the addon payload. Why the package is called `unnamed` is unclear, but that is where the class lives.

The scenario has two sides. First, another client plays its part through `send`: it stores the url-less addon and PUTs `{"autoplay":false}` to `settings/preferences`. Next, the app's "eclipse_settings" shared preferences get a crossfadeDuration of 20 and gaplessEnabled false, and `pushLocalSettings` sends them up. Then I clear those preferences to simulate a fresh device, build a new service instance, and call `pushSettings` as the start-up sync.

The assertions pin down the contract. `loadAddons()` must return null, because the bad addon payload is swallowed rather than thrown. gaplessEnabled must come back false even though the cleared default would be true. autoplayEnabled must be false, which shows that a preference written under the server's key `autoplay` is mapped onto the local `autoplayEnabled` key. crossfadeDuration must read 12, not the 20 I pushed. The service probably bounds or converts the value somewhere between push and apply. I still need to check exactly where so the expectation matches real behaviour rather than an accident. The key point is that preferences still apply even though the addons setting in the same sync fails.

Moving to the service means dropping the `Types`-based map and list adapters, the `JsonDataException` import and `assertThrows`, and adding `assertNull`. The test becomes `runBlocking` because the sync calls are suspending. The KDoc on `send` should now say it sends a request as another client would, since it no longer mirrors the service's own request path.

Using the Robolectric application exposes a cross-test hazard with process-wide singletons. `ColorThemeStoreTest` gets a store from `ColorThemeStore.getInstance(context)`. If an earlier test already built that singleton under a different application, it keeps that application's preferences and ignores the "dynamic" themeMode the test writes. So that test resets the private `instance` field to null before calling `getInstance`. I should also check whether the sync service or anything it touches caches a context the same way. For this test I create new service instances, so a stale cache there would probably show up as preferences not being applied.